The splash/offer screen misbehaves in several ways. Its database listener keeps firing after the screen is gone, so offer sheets can pop up over whatever comes next. It crashes when the remote data has no choice or cancelable value, when the redirect link cannot be opened, and when the progress bar is shown from a background thread. Interstitials also appear on their own as soon as a reloaded ad finishes loading. I want the screen to stop listening when it is closed, to tolerate missing values and bad links, and to show ads only when the user triggers them.

Right now `dataReturnFirebase` attaches an anonymous `ValueEventListener` to the database root and never keeps a reference to it. That means nothing can detach it. Every later change under the root re-runs `onDataChange`, which reconfigures and shows a sheet again. This happens even after the activity is finished, because the listener holds the activity alive. I'll keep the listener in a field, assign it inline where it is attached, and remove it in a new `onDestroy`. That method will also set `running` to false, which probably stops the splash thread's finish step from firing for a screen the user left before its 5 s were up. It will also destroy `mIntr`. Keeping a field is simpler than restructuring the call to use `addListenerForSingleValueEvent`, and it keeps the intended live-update behaviour for as long as the screen exists.

The branch on `fb_choose` calls `fb_choose.equals("0")`. If the root is empty or no child supplies the field, the value is null and this throws. `showDialog` and `showDialog2` do the same with `fb_setCancelable`. I'll flip these to literal-first comparisons, so a missing value falls through: no sheet for the choice, and the DialogSheet's default cancelable state for the two promo sheets. The comments already describe "any other value" doing nothing, so I'll extend them to say "or none".

The redirect sheet's button builds an `ACTION_VIEW` intent from `fb_linkcpa` and starts it directly. A null link makes `Uri.parse` throw, and a link no app can handle makes `startActivity` throw. In both cases the app dies. I'll wrap the three statements in a try/catch that shows a toast and logs the trace. Because `dlgCpa.dismiss()` sits inside the try after `startActivity`, the sheet stays open on failure so the user can retry. That matches the existing comment that the sheet is dismissed only once the intent started without throwing.

The interstitial listeners call `mIntr.show()` from `onAdLoaded`. Since an ad is already on screen when the listener is set and `loadAd` runs right after, this makes the freshly loaded ad pop up unprompted, possibly on top of the next screen. I'll drop the `show()` call in all three places in this class, so a loaded ad just waits for the next explicit show. I'll update the comment that claimed `onAdLoaded` shows the fetched ad.

In `splashBackground` the worker thread calls `pgsBar.setVisibility(View.VISIBLE)`, and touching a view off the UI thread throws. I'll move that call before the thread is created, where it runs on the UI thread. The `finally` block already hides the bar via `runOnUiThread`. Its comment mentions the visibility change throwing, so I'll trim that.

The same patterns repeat elsewhere. The other activities have their own auto-showing `onAdLoaded`, off-thread progress bar, unremoved root listeners and undestroyed interstitials, and they need the matching treatment. Tests should pin down several things. A snapshot without `fb_choose` shows no sheet and does not crash. A missing `fb_setCancelable` leaves the sheet cancelable. A null or unhandled link shows the toast and keeps the sheet open. After the activity is destroyed, a database update triggers no sheet. Loading an interstitial never displays it by itself.